The home screen's PastelProgressCard reaches into a game screen's clock class, ClockGameKt, just to ask whether a large font scale is active. That ties home UI to game code it has no other use for. The card should get the same large-font check from a neutral footer helper that other home cards can share.

Today PastelProgressCard imports app.game.ui2.ClockGameKt and calls ClockGameKt.isLargeFontScale(composer2) to choose between two composition groups. The first group opens with Z(1715248633). The decision itself is fine. The problem is the source: a clock game file has nothing to do with a progress card. CardContent2 in the same package is being moved off ClockGameKt to app.game.ui2.ScreenFooter.isLargeFontScale at the same time, so I am pointing this card at that same method and dropping the import. I use the fully qualified name at the single call site rather than adding an import, to match CardContent2.

The capping of visibleCells, the TodayAdventureBar call and the group keys in each branch all stay as they are. I still need to confirm that ScreenFooter.isLargeFontScale takes the composer and gives the same answer the clock version did. If it does not, the branch this card picks can change. A test should render the card at a normal and at a large font scale and check that the right branch is used in each case.